The view lookups in LoginActivity's initViews, and in the project's other activities and dialogs, cast every findViewById result explicitly: EditText, ImageView, View, CheckBox, Button, TextView and so on. On current Android SDKs, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise, draw "redundant cast" lint warnings, and repeat type information that can drift from the field declarations. The wanted outcome is the same view wiring with the casts gone and behaviour unchanged.

Right now initViews in LoginActivity assigns each field by wrapping findViewById in a cast to the field's type: EditText for the account and password fields, ImageView for the icons and delete images, a plain View cast for the two divider lines, CheckBox for the remember and show-password boxes, Button for login, and TextView for register. Since findViewById became generic over View subclasses, the compiler infers the target type from the assignment, so each cast does nothing but restate the declared type. The (View) casts on the dividers are especially pointless.

I'll drop the casts and leave the assignments, the resource ids and the registerText listener exactly as they are. The same pattern shows up in LoginActivityED, LoadPActivity, SplashScreens, PayActivity, Cs, BrowsePicturesActivity and ShareDialog. ShareDialog calls findViewById on a Window, not an Activity. I'll clean all of them together so the style stays consistent, rather than adding suppression annotations or leaving the casts in. This relies on the project compiling against an API level where findViewById is generic. The other callers suggest it does, but the build's compileSdk setting still needs a look.

Inference only works because each target is a typed field. If any of these were a local with var, or an argument to an overloaded method, the inferred type could change. Here they are all plain field assignments, so the generated bytecode still checks the same types at runtime. A mismatch between a layout widget and its field type still fails with a ClassCastException at the same point. Tests only need to confirm the screens still inflate and the listeners still fire. A compile plus a quick launch of the login screen covers it.